The influence video holder does not compile against the current tracking helpers and banner adapter. Its exposure map is typed too narrowly for the shared payload builders, and it registers the click listener under a method name the adapter no longer offers. It should build again and keep tracking and click behaviour unchanged.

LunaInfluenceHolder2 builds a Map<String, JSONObject> from the module's position content, with the event name put into it. It hands that map to the shared tracking helpers. Those helpers now deal in maps of Object values. EventParams.buildEventPayloadWithUtil, for example, takes Map<String, ?> and rewrites the values in place with Util.toJsonObject. The sibling holders, LunaButtonHolder2 and LunaBannerHolder2, are moving to Map<String, Object> for the same reason. I'll widen this map to Map<String, Object> rather than add casts at each call site. The entries stay JSONObjects, so the payload contents do not change.

The second break is the banner adapter's listener registration. The holder calls setItemClickListener, and I'm switching it to setListener with the same BannerListener<LunaInfluenceVideoBean>. The onItemClick body stays untouched, and so does the tag that VideoAutoPlayHelper relies on. A check should confirm that the exposure payload still carries the position content with eventName, and that clicking a banner item still reaches onItemClick with the right position and model.